The generated data binding classes, such as the cash management fragment binding, don't line up with the androidx `ViewDataBinding` API the app builds against. Their constructor call and their deprecated `bind(View, Object)` helper need to compile and behave like the standard library, so these screens can inflate and bind again.

Right now `FragmentCashManagementBinding` calls its superclass as `super(_root, 6, _bindingComponent)`. Its deprecated `bind` goes through a static `ViewDataBinding.g(view, R.layout.fragment_cash_management, component)`, and the name `g` is unclear. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id in that order. So these calls probably don't resolve against the real class. I could add a `g` shim, but `ViewDataBinding` is a library type I shouldn't patch. The clean fix is to call the real signatures with the arguments reordered.

The local field count of 6 has to stay as it is, because it sizes the observable slots the Impl class dispatches on. Many sibling bindings share the same pattern: `ItemHelpSectionBinding`, `ViewCreditLimitBinding`, `ItemBrandBinding`, `DialogLoaderBinding`, `FragmentQuickOrderBinding` and others. They all need the identical reordering, and any remaining binding classes still need a look. A test should build the module and check that `bind(view, component)` on a view inflated from `fragment_cash_management` returns a non-null `FragmentCashManagementBinding` with its child views set.